When the H5 container page is already open and gets reopened with a new intent, it keeps showing the old page and title. It also crashes if that intent carries no extras. Reopening should load the new URL, encoding any unencoded values the way the first load would need, and show the new title. HTTPS pages in this container, and in the account activation screen, should no longer load plain HTTP subresources.

Today onNewIntent calls setIntent and reads SHOW_CLOSE. It then calls getExtras() straight away for page_name, page_url, page_title, useCustomTitle and canOpenFile, with no null check, so an intent without extras throws. Even when extras are present, the new values are only stored in fields. Nothing updates mToolbar or calls loadUrl, so the reused activity goes on showing the previous page. I'll return early when the extras are null. For the URL, I'll run it through UrlUtils.isUrlEncoded and encode it with encodeUrlValues only when it isn't already encoded, so an encoded URL isn't encoded twice. Then I'll set the toolbar title, and load the URL only if it is non-empty and both wvFragment and its WebView exist. That guard matters because onNewIntent could arrive before the fragment's WebView is ready.

Separately, the WebView setup uses MIXED_CONTENT_ALWAYS_ALLOW, and AccountActivateActivity passes the raw 0 for the same mode. I'll switch both to MIXED_CONTENT_NEVER_ALLOW, using the named constant. A test should check three things: a new intent with a different page_url reloads the WebView and updates the title, an extras-less intent doesn't crash, and an already-encoded URL is passed through unchanged.